The dashboard cannot hand itself to a deep-link navigator through Koin. DeepLinkNavigator is asked of Koin, but no module defines it, so the request fails at runtime. The dashboard module should provide one built for the DashboardActivity that asks, and the whole-graph Koin check should pass with it in place. That keeps deep links from the dashboard working.

Today dashboardModule defines UrlOpener as a parameterised factory that takes an optional value from its params, but it has nothing for DeepLinkNavigator. A class that asks Koin for a DeepLinkNavigator finds no definition, and the whole-graph test that reads requested types off the compiled classes would flag it. The navigator needs the activity it navigates from, plus one plain dependency from the graph and a third one that itself needs the activity. So I take a DashboardActivity from params, then pass that same instance on to the third get through parametersOf. This works the way UrlOpener's parameter does, and it avoids defining the activity itself in Koin, which would make no sense.

That inner get, with the activity as its parameter, probably resolves to UrlOpener. I should confirm that, and confirm which type the middle get() resolves to. The call site must pass parametersOf(activity) when it injects, or the params.get fails. I also update the module's doc comment. In KoinModulesTest, checkModules gets a DashboardActivity via withInstance, so the definition builds without the test knowing the module. The first step of that test pins down that DeepLinkNavigator is now defined, and the second pins down that its nested get resolves when given the activity.